Several activities, including the add-withdrawal-card screen, refer to resources through names like `R$id`, `R$layout`, `R$string` and `R$drawable`. These are imported as separate classes from both the app package and the shared resource library package. That is not how Android resource references normally appear in Java source, and it keeps these screens from building cleanly against the standard generated resource class. The screens should refer to their layouts, view ids, strings, drawables, colors and animations the ordinary way, through the app's generated resource class. They should look and behave exactly as they do today.

Today `AddDrawmoneyCardActivity` imports `com.sylevo.caibo.R$id` and `R$layout`, plus `com.sylevo.reslib.R$drawable` and `R$string`. It uses them everywhere a resource is named: `setContentView(R$layout.addbankcard_index)`, every `findViewById` in `initViews`, the spinner item layout passed to the three `ArrayAdapter`s, and the title and back button in `initTitleBar`. Other screens follow the same pattern, among them `DrawMoneyActivity`, `BeidanKaijiangActivity` and `VideoChannelEditActivity`. Some also use `R$color` or `R$anim` from the library package.

The trouble is the dollar-sign form. In Java source the generated resource class exposes `id`, `layout`, `string` and so on as nested classes of `R`, written `R.id`. A name like `R$id` is only a legal identifier for some top-level class of that exact name. The resource build does not produce such a class, so these imports probably do not resolve. Why the code uses that form is unclear. What matters is that it does not match how the resource classes are actually exposed to source.

The fix is to import only `com.sylevo.caibo.R` and write `R.id.x`, `R.layout.x`, `R.string.x`, `R.drawable.x`, `R.anim.x` and `R.color.x`. I am deliberately not importing `com.sylevo.reslib.R` next to it for the library-owned strings, drawables, colors and animations. Two imports with the simple name `R` would clash, so one would have to be written out in full at each use. The app's merged `R` normally carries the library's resource ids as well, so `R.drawable.title_btn_back` and `R.string.addcardtitle` should resolve through the app class. That only holds if the build does not use non-transitive R classes. I still need to check that setting in the module's build configuration. If it is on, the library resources would need the fully qualified library `R` instead.

In this file the calls to `android.R.layout.simple_spinner_dropdown_item` are already fully qualified, so the new `R` import does not shadow them. I also need to make sure no touched file imports `android.R` itself, because that would collide with the new import. The package of each activity matters too. If a file already sits in `com.sylevo.caibo`, the import is redundant but harmless. Beyond that, every resource name I keep has to exist in the merged resources: `addbankcard_index`, `simple_spinner_item`, the `recharge_*` and `tixian_*` ids, `internet_textview_bankiphone`, `cardowner`, `identity_card_number`, `submit_bound`, `title_btn_back` and `addcardtitle`. Only the way they are referenced changes, not the names.

The same conversion has to go through every other class using the `R$...` form, not just the four I am looking at. A single leftover import keeps the module from compiling. Listener wiring, adapter setup, the province/city spinner logic and the `onClick` id comparisons stay as they are. In `VideoChannelEditActivity` those comparisons become `v.getId() == R.id.league_edit_close` and the like, with the same meaning.

For verification, the first check is that the module compiles with no `R$` references left anywhere. After that, a smoke test should open the add-card screen and confirm a few things: the layout inflates, `bankNameSpinner`, `provinceSpinner`, `citySpinner`, `submitButton` and the text fields are non-null, the title shows the `addcardtitle` string, and choosing a province still fills the city spinner. A similar launch check for the withdrawal, Beidan results and channel-edit screens would confirm that the library-owned drawables, colors and animations still resolve through the app's `R`.